The public method on PdfSaveOptions that maps the stored file format to another format code has an unclear name, boM, which tells a reader nothing about its job. It should have a descriptive name so callers and the class's own comments read clearly.

Right now boM switches on getFileFormat() and maps 1→0, 2→1, 3→2, 7→6, 11→10 and 12→14. Any other value, including the default 0 that setDefaults stores, falls through and returns the caller's defaultFormat. The behaviour is fine, but the name is unclear. Two comments also refer to it by that name: the one in setDefaults and the javadoc on getFormatNames. I am going with convertFormat because the method turns one format code into another and hands back a fallback otherwise. That keeps its int parameter and return type as they are.

This is a rename only, so the switch and its cases stay untouched. Both comments need to use the new name so they stay accurate. Because the method is public, I still need to check the project for any callers of boM and update them, or the build breaks. A test only has to pin down the existing mapping through the new name: each listed input gives its listed output, and 0 or an unlisted code returns defaultFormat.